Each of the app's Robolectric journey tests keeps its own private copies of the same small helpers: starting an activity, reading a TextView's text, getting the next started intent, and laying out a RecyclerView to collect its rows. The copies have drifted. Some wait for rows and some do not, they lay the screen out at different heights, and only some check which screen the intent opens. OrdersTest should use one shared set of these helpers, the same ones the other suites use, and keep checking exactly what it checks today.

OrdersTest defines its own helpers at present. An `Activity.text(id)` extension reads a TextView's text. `rows(a, id)` waits until the list's adapter has items, measures and lays out the whole decor view at 1080 by 40000 using a local `EXACTLY` constant, and returns every position's item view with a non-null assertion. `assertOpened` pulls `shadowOf(a).nextStartedActivity`, checks the component's class name and compares one string extra. Activities are started in several places with the full `Robolectric.buildActivity(...).setup().visible().get()` chain, and `openDetail` repeats the intent and class check inline. The other suites carry their own variants. NotesTest lays out at 1920 and scrolls to a single row, CommentsSearchTest does not wait and tolerates missing holders, and MallTest waits and lays out only the list at 6000. The differences come from copying, not from anything the tests need.

I want these helpers in TestSupport, where `login`, `texts` and `waitUntil` already live, and imported the same way: `open`, `next`, `rows` and `text`. I could have kept OrdersTest's versions and only renamed them, but then the suites would keep disagreeing on layout height and on waiting. The point is that one call does the same thing in every suite.

Most of the conversion is mechanical. `a.text(id)` becomes `text(a, id)`. Every build chain becomes `open(Cls::class.java)`, and `openDetail` becomes `open(OrderDetailActivity::class.java, next(list, OrderDetailActivity::class.java))`. `assertOpened(a, Screen, key, value)` becomes `assertEquals(value, next(a, Screen).getStringExtra(key))`. This works only if the shared `next` checks the intent's component class, as `assertOpened` did, and throws when no activity was started. I need to confirm that. Otherwise the NoteDetail, GoodsInfo and OrderDetail assertions quietly get weaker. `row(a, id, which)` stays local because it maps adapter data to a row. It now calls `rows(a.findViewById(id))`. The `Intent`, `TextView` and `Robolectric` imports, the local `EXACTLY` and the private helpers all go.

The edge cases sit in the shared `rows`. OrdersTest needs every view holder in j_twoPages, where it asserts 20 rows, then 21 after a pull up. That is why the old layout was 40000 tall. If the shared version lays out at 1920, or uses `mapNotNull`, the count comes back short and the test fails, or the waits stall until they time out. I have to check that the shared `rows` waits for a non-empty adapter, as OrdersTest's did. j39 reads the empty placeholder row straight after opening the screen, and j38 calls `.single()` without waiting. I also have to check that it lays things out tall enough, or scrolls, to bind every position. CommentsSearchTest waits for `rows(rv).size == 1` after posting, so a built-in wait for non-empty fits its use too.

`waitUntil` lambdas such as `rows(...)[0]` and `rows(...).size == 21` call `rows` again on every poll. That is fine as long as the wait inside `rows` returns at once when items exist. I should also make sure `text` works for EditText, because CommentsSearchTest now reads `et_content` through it.

For verification, every journey in OrdersTest, NotesTest, CommentsSearchTest and MallTest should pass unchanged against the replacement server. j_twoPages is the sharpest check on row layout. The intent assertions in j37 to j39 and `openDetail` confirm that `next` still pins the target screen, and one of them should fail if I point it at the wrong class.